The game canvas is still written against an older board and text-drawing interface. It reads rows, columns, lost, flagCount, reveal, toggleMark and CellUpdate, and it calls drawText and reset on its text painter. None of this matches the board, cell and font classes the project now has, so the canvas needs to work against those. There is also a bug: after a new game starts, RESUME can still return to an old parked score or name-entry screen instead of the game in progress. The game should build, play as before, and resume into the current game.

Right now the canvas keeps a MinesBoard. It sizes and scrolls the view from board.rows and board.columns, checks board.lost and board.won, and counts marks with flagCount(). It gets change lists from reveal, revealAround and toggleMark as CellUpdate objects and copies c.value into boardState, because paint draws only from that array. The board type now exposes width and height, exploded, countFlags(), revealCell, revealAround and toggleFlag, and its change lists hold Cell objects. So every one of those uses has to move over. The logic around them stays the same: the 11-row by 10-column window, the diagonal keys, the flag limit that keeps the mine counter from going below zero, and the clock that ticks only until the game is won or exploded.

One point needs care. A Cell carries both a value, which is the hidden content (-300 for a mine, otherwise the neighbour count), and a state, which is what the player sees (-200 covered, -100 marked). The old CellUpdate.value was the visible code. If I copied Cell.value into boardState, the canvas would draw every mine and number from the start. It has to be c.state everywhere: reveal, reveal-around, flag toggle and the initial fill in startGame.

Starting a game needs the same care. The old newCustomGame took height, width, mines. The new newBoard takes width first, so I pass customWidth, customHeight, customMines in that order. A straight rename would quietly swap the dimensions of non-square custom boards. Level games move from newGame to newBoardForLevel with the same 'B', 'I', 'E' codes. The layout in startGame keeps its thresholds and only switches to board.height and board.width: boardY, boardX, the boardState dimensions, and the mid-window cursor.

Text drawing moves from TextFieldPainter to BitmapFont. drawText becomes drawString with the same arguments, and reset becomes loadFont, called at the same points in the custom-size dialog and the name-entry screen. The settings field becomes a FontRenderer loaded with loadImage. The field keeps its name so other code that reads it still compiles, even though the name is now unclear. Any code that used it as GameSettings still needs a look.

For resume, the cause is that scorevar and namevar survive into a new game. These flags probably mark that the score or name-entry screen was parked, and RESUME goes back there. I clear both at the top of startGame so a new game is what RESUME returns to. Clearing namevar only skips one redraw of the pending name text in paintNameEntry. That screen's step is reset by screens 13 and 14, so returning to it redraws it and nothing visible should be lost. I am not touching custvar, which only serves the custom dialog.

Tests should pin down the board itself: each level's size and exact mine count, with true neighbour counts. Revealing an empty cell should open its area up to the numbered edge, and winning should come only once every safe cell is open. Hitting a mine should show the hidden mines but keep marks as -100. At the canvas level, a headless emulator driving keys should check that boardState shows states and never hidden values, that custom width and height are not swapped, and that the clock stops on a win or loss. It should also check that RESUME after starting a new game lands on the game screen, screen 5.